MainActivity's injected field is still named fetchProgramUseCase, even though it holds a FetchPodcastUseCase and is only used to play podcasts from deep links. The local variable for the fetched result is also still called program. The generated members injector follows the field name. It exposes injectFetchProgramUseCase and carries a comment apologising for the mismatch. Anyone reading the activity or the injection code has to work out that "program" means "podcast". The field and everything that mirrors it should use the podcast naming. Behaviour must not change.

Today MainActivity declares an @Inject lateinit field fetchProgramUseCase of type FetchPodcastUseCase. The members injector for the activity keeps a fetchProgramUseCaseProvider. It takes that provider through both its constructor and the static create factory. In injectMembers it calls injectFetchProgramUseCase, which assigns instance.fetchProgramUseCase. That method carries a doc comment admitting that the field keeps its old name although it holds a FetchPodcastUseCase. In play(), the PlaybackKind.Podcast branch calls fetchProgramUseCase with FetchPodcastUseCase.Params. On Either.Right it binds result.b to a local named program, logs it under the "DeepLinking" tag and passes it to mediaManager.playFromPodcast.

The mismatch is between the use case's podcast naming and the program naming its consumer still uses. Nothing is broken at runtime. The cost is readability: the comment in the injector exists only to explain the drift. The local program in play() makes the branch look as if it deals with a different domain object than the one playFromPodcast expects.

I want to rename the field itself rather than add an alias or leave the old name with a better comment. The injector's static method name and its parameter are derived from the field name. Renaming the field to fetchPodcastUseCase therefore means the injector gets injectFetchPodcastUseCase. Its provider field and the constructor and create parameters become fetchPodcastUseCaseProvider. The explanatory comment has no reason to exist, so it goes. Keeping a second property that delegates to the first would only add noise to an activity field. The injector must match the field, so a half-rename would not compile.

Other code has to follow. The Hilt singleton component's injectMainActivity2 calls MainActivity_MembersInjector.injectFetchProgramUseCase directly. It must call injectFetchPodcastUseCase with the same fetchPodcastUseCase() argument. The order of injections in injectMembers stays the same: media manager, properties, the podcast use case, analytics, in-app updates, persistence. Only the name of the third changes. These generated sources should really come out of a rebuild, but whatever is checked in has to agree with the Kotlin field. I also need to search the project for any other reference to fetchProgramUseCase, such as tests or subclasses touching the field, and update those too. That still needs a look.

Inside play() I rename the local from program to podcast for the same reason. I leave the log message text "Program extracted from DeepLink:" as it is. Someone may filter logs on that wording, and changing log output is outside a pure rename. The Either.Left branch and the Params construction do not change.

A test should pin down that behaviour is unchanged. Deep-linking into MainActivity with a PlaybackKind.Podcast should still resolve through the injected use case. On success it should still call mediaManager.playFromPodcast with the returned value. With a fake FetchPodcastUseCase bound through Hilt, an instrumented test can check that the field is populated after injection and that playFromPodcast receives the fake's result. Beyond that, a clean compile of the component is the main guard, since any stale reference to the old injector method fails the build.